The app's backend address is hard-coded in many places, and different classes even point at different hosts. There is no way to aim the app at another server, for testing or staging, without editing source. All requests should share one configurable address, settable through the JVM system property "myproof.backend".

Today `Common` holds four URL constants, and each spells out the same host in full. Worse, several classes ignore `Common` entirely. `Config.UPLOAD_URL` holds its own literal URL, the offline-sync service, `SwipeListAdapter`, `IrpforFreeUserActivity` and `ReportPageActivity` pass their own literal URLs to `JsonObjectRequest`, and those literals name different hosts. So the app has no single backend, and retargeting it means a hunt through the code. I'll make `Common` derive every path from one base address, read with `System.getProperty` and falling back to the current default. Then I'll point every inline literal at `Common.Url`, `Common.OfflineUrl` or `Common.UPLOAD_URL`. This consolidation sends those callers to the default host rather than their old ones, so I need to confirm that is intended. I also need to check for other inline URLs remaining in the other files.

The base is read once, when `Common` is initialised, because the fields are static final. The property must therefore be set before anything touches `Common`. A value ending in a slash would produce a double slash, which I'll document rather than normalise. Tests should check two things. With the property unset, each constant equals the default host plus its path. With the property set beforehand, in a fresh class loader, all four constants use it.